The 4x4 matrix class in apex4 that the projection, particle and UV-mapping code build on has unclear single-letter names. Its class name, its backing array and its operations (reset to identity, rotate by a quaternion, translate, scale columns) cannot be told apart at call sites. This makes the projection pipeline and UV generation hard to follow and easy to get wrong when you edit them. I want the class, its array and its operations to have descriptive names that say what they do, with the same behaviour as now.

The projection class nc extends the apex4 matrix type hb and uses it in three ways. When the screen size changes, it calls Ŕ() after setting centerX and centerY, then bumps version so cached vertices get recomputed. Its Ǩ() returns œ(scaleX, scaleY, nearFactor). Its three transform routines read the array ˁ directly: x, y and z multiply rows 0 to 2, and row 3 is added unscaled. That is the row-vector convention with translation in row 3. None of this can be read from the names. Someone meeting Ŕ, Ņ, Ō and œ has to open the matrix class to learn that they mean identity, rotate, translate and scale.

This is a naming problem only. The arithmetic is correct and should stay exactly as it is. Every operation keeps its behaviour under a readable name. Ŕ becomes setIdentity. Ņ becomes rotate, which post-multiplies by the quaternion's rotation. Ō becomes translate, which post-multiplies by a translation in row 3. œ becomes scale, which scales columns 0 to 2 in place and returns the same object. The array ˁ becomes matrix, and the class becomes Matrix4f. Ǩ() must still hand back this same mutated matrix, just typed as Matrix4f.

I could add readable wrapper methods beside the old ones, or put an adapter subclass in between. Neither suits this code. nc and the UV renderers index the array directly in their hot loops, so a wrapper would leave the cryptic field in place, or add a second path to the same data. A straight rename keeps one name for each thing. It also keeps field access direct, which matters in the per-vertex transforms.

Renaming the superclass touches everything that reaches the inherited members. In nc, the version++ must stay after the identity reset, and I'll update the comment next to it, which names the old method. The comment in the first transform that mentions rows of ˁ needs the new field name too. Before I rename, I need to check that nc has no field or method of its own called matrix, scale, rotate or translate. If it did, the inherited names would collide or be shadowed. I also need to check that Quaternion's own matrix(float[][]) method does not confuse anything, since it lives on a different type.

Outside nc, I know of several callers. ParticleSystem declares a camera and two static scratch matrices and builds the camera with identity, rotate, translate. UvMesh and UvMappedRenderer call rotate and translate on the projection, then Ǩ(), and build their UV transform by resetting and rotating. They then read columns 0 and 1 of the array. The rotation test names the old methods in both code and comment. Other files probably use hb as well, so I'll search the whole project for the old class name and for each old member name before I call the rename complete.

The test should pin down the order the projection depends on: identity, then rotate, then translate, then scale. Take a 90-degree rotation about z followed by a translation of (10, 0, 0). It must map (1, 0, 5) to (10, 1, 5). Applying scale(2, 3, 4) afterwards must give (20, 3, 20). That checks the row-vector convention, that translation sits in row 3, and that scale works on columns rather than rows. It is also worth asserting that scale returns the same instance, because Ǩ() relies on that.